The relative details form is out of step with the code around it. The field builder still expects the old callback interfaces and the old constructor argument names of the field view models. The view model calls it the old way and saves the relative under property names the domain model no longer uses. As a result the screen cannot be wired up. I want the form built from a relative, or from nothing for a new relative, with the same fields and visibility rules as now. Taps on the relative type and on each date should reach the screen through ordinary Kotlin callbacks.

Today `mapToFieldViewModels` is an extension on a nullable `Relative` that builds the whole form: relative type, first and last name, email, phone, date of birth, main contact, sole custody, the chronically-ill flag and its from/to dates. A null receiver still yields every field with an empty value, so the same builder serves for adding a relative. Its four callbacks are typed as the nullable `SetupDataInvoker` and `SetupDateCallback` interfaces. It passes them to the field view models under `setupRelativeTypesCallback` and `selectDate`, passes the starting text as `value`, and names the date kind `dateType`.

The field view models no longer line up with those names, and neither does the caller. The view model calls `mapToFieldViewModels(relative, resources, …)` as though it were a plain function. On save it copies into `relativeTypeId`, `isMainContact`, `isChronicallySick` and similar names. Yet this builder already reads `type`, `mainContact`, `soleCustody`, `chronicallyIll`, `chronicallyIllFrom` and `chronicallyIllTo` from the same class. So the disagreement sits in the glue between the pieces, not in the data. I think the cleanest fix is to make each piece speak the current vocabulary rather than adding adapters that translate between names.

For the callbacks I am dropping the two interfaces in favour of function types. The relative type gets `() -> Unit` and each date gets `(Date?) -> Unit`, which means importing `java.util.Date`. The view model already passes lambdas at the call site, so function types fit it with no wrapping. Making them non-null also removes the silent case where a null callback turns a tap into a no-op. The field constructors take these as `onClickAction`, take the starting text as `initialValue`, and take the date kind as `type`. The view model already filters on `it.type == DateType.DateFrom` when it saves, so the two sides agree. The email field is now built without `isOptional = true`. I still need to confirm how the email view model treats an empty value without that flag, so a relative with no email stays valid.

The `Date?` argument matters. A relative with no date yet should still open a picker. The screen's date dialog opens on today for a null date and shows nothing when no fragment manager can be found. The builder only forwards whatever the field holds. The visibility rules stay as they are. Email shows for every type except a child. Date of birth and sole custody show only while the type is exactly "Child", and the match is case-sensitive. The chronically-ill field follows the same rule. Each of the from and to dates shows only while that field is visible and its value reads as true. The chronically-ill field has to be built before the two dates, because they watch its state.

Beyond this file, the view model must call the builder as `relative.mapToFieldViewModels(resources, relativeTypes, …)`. Its `copy` on save must use `type`, `mainContact`, `soleCustody`, `chronicallyIll`, `chronicallyIllFrom` and `chronicallyIllTo`. The screen needs a way to list the relative types for selection, to show the date picker, and to confirm discard and delete. Any other user of the old interfaces probably has to move to lambdas too, and I should search for remaining references before removing the imports.

A test should build the form from a null relative and check that every field is present with an empty value. It should build from a filled relative and check each `initialValue`, including the booleans rendered as "true" or "false". It should also check that the from and to date fields carry the right `type`, since saving depends on it. Clicking a date field should pass its current date, or null, to the matching callback. Setting the type to "Child" and toggling chronically ill should show and hide the dependent fields as described.